The timer coroutine in DownloadPlayActivity still types its continuation parameters with the home-grown `Resumable` type. The class extends Kotlin's `SuspendLambda` and implements `Function2`, so `create`, the constructor and the `invoke` path do not line up with the `kotlin.coroutines.Continuation` signatures the coroutine runtime expects. The class should declare and pass the standard `Continuation` type throughout, so it compiles against and behaves like a normal Kotlin suspend lambda. It should match the other coroutine classes being aligned the same way.

DownloadPlayTimerCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor, its `create` override and the cast inside `invoke` all use `Resumable` where SuspendLambda's contract is written in terms of `kotlin.coroutines.Continuation`. The constructor passes `(Resumable) continuation` to `super(2, …)`. `create` is declared to return `Resumable<Unit>` and to take a `Resumable<?>`, which leaves its signature out of step with the base method it claims to override. `invoke` casts the second argument to `Resumable` before calling `create`. The body otherwise runs synchronously, calling `invokeSuspend(Unit.INSTANCE)` and returning `Unit`. That part is already on `kotlin.Unit` and needs no change.

The fix is to import `kotlin.coroutines.Continuation` and swap it in for every `Resumable` in the constructor, in `create`, and in the `invoke` cast. I considered keeping `Resumable` as some kind of adapter, but that would leave a type the runtime knows nothing about sitting in override signatures. The sibling classes are moving to the standard type: VNodeUpdateCoroutine, ShowIdCardCoroutine and MineFragment's ShowOptionsTask (the latter two off `CoroutineStep`). Doing the same here keeps every coroutine class consistent. The `ScopeContext` cast on the first argument stays as it is.

Other classes still naming `Resumable` probably need the same treatment, and a search across the project should confirm whether any remain. A test should launch the timer coroutine through the normal coroutine machinery and confirm that `create` returns a fresh instance bound to the same activity. It should also confirm that `invoke` runs the body once and returns `Unit`.